Several list fragments inflate the shared menu_add resource and then hide the items that belong to other screens, one findItem(...).setVisible(false) call per item. Each fragment repeats the same run of six near-identical lines with a slightly different set of IDs. That is noisy and easy to get wrong. I want a single shared way to hide a given set of menu items, so each fragment just states which IDs it hides.

In EmployeeLoanListFragment, onCreateOptionsMenu inflates R.menu.menu_add and then hides menu_item_add, menu_item_collect, menu_add, action_addItem, item_add and add, one line each. Only action_add is left visible. The same pattern appears in SaleOrderSublListFragment, SimpleListFragment, QualityInspetionListFragment, LeaseEquipmentListFragment, CustomerContactListFragment, ProjectCompetitorListFragment, ProgressNoteListFragment and probably others. The hidden subset is not the same in all of them; it depends on which item each keeps.

I plan to add a small static helper, MenuUtil.hideItems(menu, ids...), in the utils package and have each fragment call it with its own ID list. Changing menu_add itself or splitting it per screen would be a larger resource change, so the helper keeps behaviour identical and only removes the repetition.

The important thing is to copy each fragment's exact ID set. The sets differ: this one hides add but not action_add, while CustomerContactListFragment keeps menu_item_add visible. The calls must stay inside the existing conditionals and keep their order relative to super.onCreateOptionsMenu.

The helper should probably skip IDs that findItem returns null for, because the current code would throw. A test should check that the listed items end up hidden and the remaining one stays visible.